The hashtag model class is named `HasTag`, a misspelling of "HashTag". The wrong spelling spreads into every adapter and fragment that shows, bookmarks or opens hashtags. It makes the code harder to read and to search, because it doesn't match names like `HashTagListAdapter`. The model should be called `HashTag` everywhere it is used, with no change in behaviour.

In this adapter, the model type appears in four places: the `com.welravik.model.HasTag` import, the `hasTagsList` field, the constructor parameter, and the `final` local read from the list in `getView` that the bookmark click listener captures. The sibling adapters `HashTagNewsDetailsAdapter` and `BookmarkedHashTagAdapter` use the same type. So do `HashTagListFragment` and `BookmarkHashTagFragment`, in their lists, their `hashTagNewsListView` signatures, JSON parsing, the `deleteAlertBox` signature and the cast of the "hash_tag_list" serializable argument. Once the model class is renamed, every one of those references has to follow or the build breaks.

I'm changing only the type name. Variable names like `hasTagsList` and `hasTag` stay as they are, to keep the change focused. The model class file itself has to be renamed as well, and I need to check for any other user of the old name, such as whatever code builds the list passed under "hash_tag_list". One thing still needs a look: whether any serialized instance outlives a restart, since the class name becomes part of the serialized form. A clean compile is the main check. After that, a quick run through listing, bookmarking and opening a tag confirms nothing else moved.